Checks and plans saved on the device while offline are only sent when the splash screen logs in automatically. A user who signs in on the log-in screen finds that nothing uploads. Kept records should go to the server after every log-in on the log-in screen, so offline work is never stranded.

Today the splash presenter's login success handler starts `SyncWrongTask.startOfflineCheck()` and `SafePlanUploadTask.startUploadTask()`, then calls `view.onLoginSuccess()`. A log-in on the log-in screen apparently starts neither. That is why the plan test has to call `SafePlanUploadTask.startUploadTask()` by hand after `LogIn.as`. The check test only asserts that the record is kept with `isUpload()` false and never sees it sent. I want the upload started from the log-in screen's success path. I also want the splash calls dropped, not copied, so one session does not send the same record through two triggers. How the splash hand-off reaches the log-in screen still needs a look to confirm it does not lose the upload.

For tests, the offline check test should log in again and wait until the server holds the "五号楼" check and the local row is marked uploaded. The plan test drops its manual trigger and relies on log-in alone. In OfflineCheckUploadTest, `LogIn.as` can now send pending records itself. So I take the `before` count before logging in, probably so that an upload started by the log-in does not shift the baseline.